The config loader reads the ignored-authors list as a wildcard-typed list and casts every element to String. `getStringList` already returns strings, so the cast is unnecessary and obscures intent. Clean this up so the loading code is typed and readable. Behavior must stay the same.

Right now the loader assigns `config.getStringList("ignoreAuthors")` to a `List<?>`. It then iterates over `Object` items and casts each one to `String` before lowercasing it into the `ignoreAuthors` map. The method already returns a list of strings, so the wildcard throws away type information it has. The cast only exists to recover that information. I want to declare the variable as `List<String>` and loop over `String` directly. That removes the cast and makes the set-like use of the map easier to read.

Behavior doesn't change. The null check stays in place, the map is still cleared before refilling so authors removed from the config stop being blocked after a reload, and the keys are still lowercased with null values. Nothing else in this file needs changing for this. A test should confirm two things: that mixed-case names in `ignoreAuthors` end up as lowercase keys, and that after a reload a name dropped from the config is gone.